The home tab fragment, like several other screens, controls its empty view, its refresh handling and its grid span logic with bare integers. There is 1 for loading, 5 for hidden, 2 for empty, type 2 for a pull refresh, and view type 5 for a product cell. Nobody can tell what these numbers mean without digging into the manager and adapter classes. A wrong digit also goes unnoticed. The same literals are scattered across other fragments and activities. The fragment should express these values through the project's named states and types, with identical runtime behaviour.

Today the fragment calls EmptyViewStateManager.setEmptyViewState with raw numbers. It passes 1 when the view is created, 5 once records arrive, and 2 when the response has no records and isEmptyData is true. It passes 5 again in the non-empty branches of both success and error. The refresh listener's onLoad reloads the home type data only when type equals 2. The grid's getSpanSize gives one column to view type 5 and two columns to everything else. Each of these is a magic number whose meaning lives somewhere else.

The cause is simply that the values were never given names at the call sites. The fix is to refer to names that already describe them. For empty-view states I'd use the services Constants holder and its EmptyViewState group: LOADING_STATE, HIDE_STATE and EMPTY_STATE. For the load type I'd use RefreshLoadMoreRecyclerAdapter.PULL. For the span check I'd use the adapter's HOME_PRODUCT_TYPE. I want each name to sit with the thing that owns the meaning. The refresh type belongs to the adapter base class, the product view type belongs to HomeProductAdapter, and the UI states are shared. Defining private constants inside this fragment would be the alternative, but it would just copy the numbers again and leave them able to drift from the owners. I reference HOME_PRODUCT_TYPE through the adapter instance, as the existing call to adapter.getItemViewType does. Going through the class would be tidier, but it isn't required.

The edge case that matters is that nothing may change in behaviour. Each name must resolve to exactly the literal it replaces: LOADING_STATE to 1, HIDE_STATE to 5, EMPTY_STATE to 2, PULL to 2 and HOME_PRODUCT_TYPE to 5. I need to confirm this against the definitions before relying on it, especially HOME_PRODUCT_TYPE. A mismatch there would silently make every cell full-width. The error path still uses setEmptyViewError with the server code and message, so that call is untouched. The branching on isEmptyData also stays as it is.

Besides the new import of Constants, the same cleanup has to go through the sibling screens that use the same literals. The product collection fragment needs it for its states, its span check against LoadMoreRecyclerAdapter.TYPE_NORMAL, its CollectionEvent codes and its auto-refresh onLoad call. The address activity needs it for its selection state and AddressEvent code. The shopping fragment needs it for its initial dataType and loading state. Otherwise the codebase ends up half-converted.

A test should pin the constant values themselves, so that a later renumbering breaks loudly. For this screen it should check three things. The empty view starts in the loading state. A successful response hides the view, and an empty first page shows the empty state. Only a pull-type load triggers getHomeTypeData, and product cells span one column while other cells span two.